When the host activity of the quick date picker dialog is recreated (for example on rotation), the dialog comes back but is broken. Pressing its buttons reaches no listener, so the host never hears about the chosen date. The picker may also reset instead of keeping the date the user had set. After recreation, the dialog should still report to its host activity and show the same date. The duration selector dialog needs the same fix.

Today QuickDatePickerDialog gets its listener and its year, month and day as plain fields, set when newInstance builds it. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back empty. The listener is null, and onCreateDialog builds the picker from whatever the fields default to. To fix this, I override onAttach. If listener is still null and the activity implements DatePicker.OnDateChangedListener, the activity becomes the listener. A listener set by newInstance still takes precedence. In onSaveInstanceState I store the picker's current year, month and day in an int array, and in onCreateDialog I read them back when savedInstanceState is not null. Saving what dp currently shows, rather than the original fields, keeps any edit the user made before rotating.

I could instead put the listener in arguments or use setTargetFragment. But the listener is an arbitrary object, and the host activity is the realistic listener anyway. DurationSelectorDialog gets the same onAttach fallback for DurationDialogListener. A test should host both dialogs in an activity, recreate it, press positive, and check that the host receives the date and the duration.